The adapter that lists schemes for a nodal officer still uses names from a course list. The constructor parameter and the view holder's text and image fields are called after "course", but they hold scheme data. Anyone reading or changing this adapter has to translate the names in their head, and that makes mistakes more likely. The names in this adapter should describe schemes. It should show exactly what it shows today: the same text, eligible count and images. Related screens have similar leftover or cryptic names that are being tidied up alongside it.

Today the adapter takes a list of SchemelistForNodal and a Context and keeps the caller's list reference in mSchemeListForNodal. In onBindViewHolder it sets the scheme name into a text field, the eligible count (as a string) into another, and picks a drawable by scheme id from 3 to 10. Any other id clears the image. The names don't fit that. The constructor parameter is courseModalArrayList, and the holder fields are courseNameTV and courseIV. They were probably carried over from a course-list adapter that this one was copied from. The behaviour is fine. Only the vocabulary is wrong.

I'll rename the constructor parameter to schemeListForNodal, courseNameTV to schemeNameTV, and courseIV to schemeIV. eligibleTV already says what it is, so it stays. The fields are private to RecyclerViewHolder, and the parameter is local to the constructor. That means every use sits in this file: the single assignment in the adapter constructor, the field declarations and findViewById lookups in the holder, the setText call for the name, and every branch of the schemeid chain, including the final setImageDrawable(null). All of them must be updated together, or it won't compile. That's the only real risk, and the compiler catches it.

The layout ids are a separate choice. The holder still looks up R.id.idTVCourse and R.id.idIVcourse. Renaming those would mean editing the item layout XML and checking whether any other adapter or layout shares those ids. That's a wider change with more chance of breaking a screen that isn't part of this cleanup. So I'll leave the ids as they are and rename only the Java side. The ids can be revisited on their own later.

In the activity that builds this adapter, the field holding it is called dashboardGVAdapter, which is also misleading. I'll rename it to schemeListAdapter in the places it's assigned and passed to setAdapter. I'm not changing the odd loop that rebuilds the adapter once per list item. That's behaviour, and this work is about names only. The same goes for the other small renames in the same spirit elsewhere: the loop index in QuestionViewHolder, the NC dialog variable, optionsList2 in QuetionAdapterNew, the button variable in AllocationActivity, and the dialog listener parameters. Each one is local, and none touches logic, existing comments or resources.

Two edge cases matter here. A recycled holder must still have its image cleared for ids outside 3 to 10, and the eligible count must still go through String.valueOf so that setText isn't handed an int that would be read as a resource id. Both stay exactly as they are, just on the renamed fields.

No new behaviour means there's nothing new to test. The useful check is a compile plus a quick look at the scheme list screen: names and eligible counts appear, each known scheme id shows its image, and an unknown id shows no image even after scrolling recycles a holder. If there's an adapter test, it should bind items with ids inside and outside 3 to 10 and assert the image and text results. That pins down that the renames kept the behaviour the same.